The bullet classes track whether they have already left the world with a field called `kom`, a name that says nothing about what it means. Anyone reading the removal and collision code has to hunt through comments to understand it. The field should have a self-explanatory name, with no change in behaviour.

In `bullet`, the `int` field `kom` starts at 0 and is set to 1 right after `getWorld().removeObject(this)`, both in the act path and inside `collision_bul`. `collision_bul` checks `kom == 0` before calling `isTouching(box_p.class)` so it never touches a world the bullet has already left. The field is a "removed" flag in all but name, and only the comments ("destroy", "see if bullet touch") hint at that. I'll rename it to `removed`. I'll keep it an `int` holding 0 and 1 rather than turning it into a `boolean`, so this stays a pure rename with the same comparisons and no new risk.

`bullet_en` has the same field with the same pattern, checked against `LongCliff.class`, so it gets the same rename to keep the two classes matching. The field is package-private, so I still need to search the project for any other class that reads `kom` before I rename it. A test should confirm unchanged behaviour. A bullet removed earlier in `act` must not reach `isTouching` in `collision_bul`, and a bullet touching `box_p` (or `LongCliff` for `bullet_en`) must be removed exactly once.